Opening the class schedule behaves differently depending on where it is opened from. From the home menu it comes back to the home screen, so a class booked there opens the diary. From a "schedule" deep link, and probably from a schedule notification, it does not. Every entry point should open the schedule the same way, so booking always leads to the diary.

Right now the SCHEDULE case in HomePresenter builds the ScheduleActivity intent for today and calls startActivityForResult on navigator.activity with request 27, with no screen transition. DeeplinkHandler's "schedule" case calls navigator.start with the same intent and a null transition, so no result ever comes back. That explains the missing diary after booking from a link. Schedule notifications probably open through that deep-link path as well, but I still need to check that. Copying the request-code call into DeeplinkHandler would only duplicate the magic 27 again. I'd rather give Navigator one openSchedule() method that both callers use, and drop their ScheduleActivity imports.

openSchedule starts the activity for result under 27 and applies ScreenTransition.PUSH_IN_FROM_RIGHT. That means the home-menu path now also animates, where before it had no transition. The request code must stay 27, because the home screen's result handling keys on it. A Robolectric test should open the home screen's notifications tab, click the schedule notification, and check that the next activity started for result is ScheduleActivity with request code 27.